Links to user pages (paths containing "/users/<id>", optionally with scheme, host and query) can only be recognised inside this file, so other parts of the app cannot tell when a link points to a user. The user-link pattern should be reachable from elsewhere, the same way the sticker patterns already are.

This file defines three compiled patterns: stickerUrlPattern, userUrlPattern and userStickerUrlPattern. All three share the same optional scheme/host prefix and trailing query handling, with the first id in group 5. The sticker ones are top-level public vals, but userUrlPattern is marked private. Code outside the file that needs to detect or pull an id out of a "/users/<id>" link would have to copy the regex, and copies drift. The plain fix is to drop the private modifier so it matches its siblings. I am not adding a wrapper helper here, because the other patterns are already used directly.

The regex itself stays the same. Its behaviour, including the optional "?" and key=value pairs and the group numbering, is unchanged. The callers that will use it live in other files and still need wiring up. A test should confirm that a path like "/users/ab-1?k=v" matches and that group 5 is "ab-1". It should also confirm that "/user/x/stickers/y" does not match this pattern.